FlashAuctionsActivity looks up and adds its ItemQueryFragment through opaque calls such as fm.B, a directly constructed a_2 transaction, and its b and g methods. Nobody can tell what this code does or check it against the AndroidX fragment API. The setup should be readable and use the standard public fragment calls, with the same behaviour as today.

Right now onCreate looks up the fragment in R.id.fragment through fm.B. When that returns null, it builds an androidx.fragment.app.a_2 directly from the manager, calls b(fragment, R.id.fragment) and then g(). From how this pattern is used elsewhere, B is probably findFragmentById, a_2 is a back-stack-record transaction, b is add and g is commit. I'll replace them with findFragmentById, beginTransaction, add and commit, so the behaviour is meant to stay the same: look up, create only when the container is empty, add without a tag, commit. Building the transaction through beginTransaction() rather than constructing a concrete class keeps us on public API and out of package internals.

Argument order matters. The old b takes the fragment first, while add takes the container id first, so I have to swap them. The same renaming runs through WebViewActivity, AuthActivity, DialogClickHandler and ElbeTiaDetailsFragment. A test should check that recreating the activity keeps exactly one ItemQueryFragment in the container and does not add a second.